On the international exchange conversion screen, the quote expiry countdown behaves inconsistently. Fetching a fresh quote does not restart the countdown while it is still running, so a new quote can expire early. Meanwhile, redrawing the screen for an existing quote, such as when the user changes the amount or the screen is recreated, can start the timer. The countdown should restart only when a new quote arrives.

Right now `displayConvertion` handles two jobs. It stores the conversion in `mViewModel` and updates every view: the value, the minimum and maximum labels, and whether `btContinue` is enabled. At the end it calls `mTimer.startTimer()`, but only when `!mTimer.isRunning() || mTimer.getActualTime() <= 0`. The same method serves as the callback for a new quote, is called from `onConversionChanged` when the user edits the amount, and is called on view setup to restore `mViewModel.cambio`. So a new quote that arrives while the timer is running leaves the old countdown in place, and a plain redraw can start a timer even though no new quote exists.

I'll move the view update into a private `showConversion` that never touches the timer. `displayConvertion` remains the interface callback for a new quote: it calls `showConversion`, then `mTimer.stop()` and `mTimer.startTimer()`, so each quote gets a full countdown. The restore path and `onConversionChanged` will call `showConversion` directly. I considered adding a flag parameter instead, but the separate method keeps the caller's intent clear. I still need to check whether the timer has some other way to start after a restore. Tests should cover three cases: a second quote during a running countdown resets it, editing the amount leaves the timer alone, and restoring the state does not start it.